The inventory list screen, which shows an account's existing scheduled transfers and standing orders, does not fit the rest of the app. It is built against a set of `sf` helper types with unclear names (`isEnabled`, `IntentSenderRequest.c`, `result.b()`, `HbciAccessProvider` and others). Those types do not match the list fragment's callback contract, the base HBCI activity's hooks, the data layer or the AndroidX result API. The screen should work with those real pieces and keep its current behaviour: opening the editor, creating entries, running the HBCI jobs, reloading the list and reporting errors.

Today the activity sends everything through the `sf` types. It launches editors through an `isEnabled<Intent>` launcher whose contract and result accessors have single-letter names. It reads the account id from `SelectedAccount` and tracks the screen through `ScreenTracker`. It implements an `InventoryListCallbacks` interface with `openEditor`, `createTransfer`, `submitPinAndVerify` and `submitPin`, and it handles HBCI completion in `handleMessage`. None of this lines up with the fragment, the base activity or the communication layer the app uses. The job is to rewire the screen onto those pieces without changing what it does.

The launcher becomes a plain `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`. On `RESULT_OK` it calls `onRefresh()` on the list fragment, and `launch(intent)` replaces the old call. The account id comes from `ArgHelper.getAktKontoId`. The nav args come from `InventoryListFragmentArgs.Builder`, which is probably generated from the graph. Tracking goes through `TrackingUtils.track(TrackingScreen.BESTAENDE)`. `HbciTransfers.Type` becomes `TransferTypes.TransferType`. It still falls back to NONE, and an index past the last constant still throws, so `selectTransferType` keeps that edge. The legacy `onActivityResult` branch for request code 1 and result code 1 stays, and it now calls `onRefresh()` too.

The callbacks take the fragment's names and types. `onInventoryEntryClicked` takes a `TransferData`. `onCreateNewEntryClicked` takes the new enum. `executeHKCSB` and `executeHKCDB` take a `Konto`. The entry-click guard changes meaning. The old code looked the id up again in a transfer-condition store, but the new data layer has no such store, so I confirm the id with `DataManager.getKonto(id)` and return early on null. I update the comment to say it is an account lookup. The null-condition guard stays, and the editor still gets the condition that was passed in, now wrapped with `SharedBankTransferData.fromTransferData`. A new transfer starts from `SharedBankTransferData.today()` instead of an empty value. Standing orders still pass null. `getHostActivity()` becomes `getActivity()` to match the bank transfer activity, which now overrides `getActivity()`. Types other than HKCSB and HKCDB still throw in both methods.

For the HBCI jobs, the old code posted a PIN-request message and then called `verifyPin` or `sendPin` on the access object. The base activity expects a UI helper instead. So I set one with `HbciTransactionTaskUiHelperImpl.create`, using the same request code 1, account and PIN prompt string. Then I call `executeHKCSB` or `executeHKCDB` on the task manager, cast to `HbciTransactionTaskManagerTransfer`. That cast assumes the singleton is that subtype, which still needs a look. The old pairing of verify with HKCSB and send with HKCDB follows the method order, and I keep that mapping.

Completion moves from `handleMessage` to the base class's `onHbciPostExecute`, which I override and call through to super. A missing `MSG_ERROR_ID` reads as 0. It is compared to `MSG_HBCI_OK` and `MSG_HBCI_ERROR` instead of the provider constants, so whether 0 still means success depends on `MSG_HBCI_OK`, and I need to check it. The error map becomes `Map<Benutzer, Set<Rueckmeldung>>` from `getHbciRueckmeldung`. The fatal check becomes `containsHbciErrors`. The tolerable-or-warning check becomes the double-submission warning or the push-registration hint. Each outcome calls `onRefreshContentFinished` with true, or with false and the error id.

Tests should check the following. `RESULT_OK` from the launcher refreshes the list, and other result codes do not. A null condition, or an id with no `Konto`, leaves the screen unchanged. HKCSB and HKCDB build editor intents with the right intention, and NONE throws. Completion reports success for OK, success for HBCI errors that carry only the tolerated hints, and failure with the id otherwise.